The home screen's action area gets its button and status labels (add images, processing, cancel, cancelling) from a `resources.StringResources` that is no longer the place where these strings live. The string constants now belong in the `app.resources` package. This panel and the other screens that use the same labels should read them from there, so the UI compiles and shows the right localized text.

Today `HomePanels` picks what to render from `workStatus`. When it is `Idle`, it shows an add-images button. When it is `Running`, it shows a processing text and a cancel button. In any other state it shows a cancelling text. Every label comes from `StringResourceKt.stringResource(resources.StringResources.X, composer)`. The string constants are being gathered into `app.resources.StringResources`, which now holds entries like `closeLabel` next to the existing cloud error strings. That means the bare `resources.StringResources` reference is the wrong place to look, and the fix is to point these four lookups at `app.resources.StringResources`. I'll use the fully qualified name rather than an import. That matches how the file already writes `app.ui.AppWidgets` and `app.editor.WorkStatus`, and it keeps the change minimal. The branching and the `AppButton` and `Text` arguments stay exactly as they are.

The same edit has to go everywhere else these labels are used. That includes the processing text in `ExtraSingletonBodies`, the ad dialog buttons, the cancel and date labels in `ScreenComposables`, and `AppModuleFunction`, which imports `resources.Strings` and needs to switch to `app.resources.StringResources`. I still need to check that `addImagesLabel`, `processingLabel`, `cancelLabel` and `cancellingLabel` all exist in the consolidated class. A test should render the panel in each of the three states and check that the expected localized label appears.